The group calls (create, members, delete, fetch message, invite, kick, quit, set info) and the contact calls build requests and read responses using bare numbers. Examples are method 7, header types 2, 7, 9 and 10, and response codes -16 and -13. A reader can't tell what each one means without looking up the protocol, and a mistyped value would compile without complaint. I want these calls to refer to the protocol values by readable names, so the code documents itself and typos are easier to catch. What goes over the wire and how each callback behaves must stay exactly the same.

Every method in GroupProcessor follows the same shape. It builds a TiRequest with (byte) 7 and adds the target id under header (byte) 2. It sets a numeric event, sometimes adds (byte) 9 index headers or a (byte) 10 description object, and then checks the response code against -16. getGroupMembers is the exception. It treats -13 as "more rows coming": it collects the (byte) 9 headers from each of those responses and only hands the list back on -16. createGroup also reads the new group's id from header (byte) 7 of the response. ServiceProcessor uses the same style, with method (byte) 1, (byte) 7 for the user id and (byte) 9 for indexId.

The problem is readability, not behaviour. The same number means different things in different places. 7 is the request method in GroupProcessor but a header type in createGroup's response and in addContact. Only the comments hint at the meaning. I want the calls to name the protocol values from the ticommon timessage package: TiRequestMethod.GroupService and Service, TiHeaderType.To, Key, Index and Description, and TiResponseCode.OK and Pending.

I'm keeping the event numbers passed to setEvent (1, 4, 15, 64, 32, 33, 63, 34) as they are. They are per-service sub-operations rather than part of the shared header vocabulary. Renaming them is a separate decision. I'm also not reworking the callback logic. Each responseReceived keeps its current branches, so the only difference is which token appears in the comparison.

The main risk is that a constant does not carry exactly the old value. I need to check that GroupService is 7, Service is 1, To is 2, Key is 7, Index is 9, Description is 10, OK is -16 and Pending is -13. I also need to check the types. The TiRequest constructor and the addHeader overloads take a byte. One overload puts the byte first with a long value, and the other takes an object first and the byte second. If the header constants are ints, the calls may not compile, or could resolve to a different overload. They probably need to be byte constants. Likewise, the == comparisons against getResponseCode() only work if the response code constants match that method's return type. An enum would not work there.

The other file that uses these raw values, ServiceProcessor, gets the same treatment in addContact (both overloads), the accept path and the related calls. That way the two processors read alike. Each file needs imports for the three constant holders. I should probably also search for other callers still passing bare bytes to TiRequest or addHeader, so the style doesn't end up half-converted.

A test should pin the wire format. For each group call, it should check that the built request has method byte 7, the target under header 2, the expected event number, and the expected index or description headers. getGroupMembers needs specific coverage. Feeding it responses with code -13 carrying index headers, then one with -16, should yield the accumulated ids. Any other code should yield null. For createGroup, a -16 response with header 7 should set the group id. The boolean calls should report true only for -16. This is enough to show that swapping in names changed nothing observable.